When a report form has no Bericht attached, the fixed fields typed into it (for example the pax count) are lost. Reopening the form or sending it drops what was entered. Those untagged fields should be stored in the Einsatz as the user types, just as tagged Berichteintrag fields already are. The pax field should also be prefilled correctly from the planned count when no actual count exists.

Today the text watcher's afterTextChanged calls saveFields(textfeld) on every keystroke, and per its comment only fields tagged with a Berichteintrag get written. The fixed-form fields, such as berichtsenden_anzahlPax_edit, carry no tag, so nothing persists them and their edits vanish. I branch on the tag. A null tag calls the no-argument saveFields(), which I expect to write the fixed form into the Einsatz. A tagged field keeps the per-entry path. I still need to check that saveFields() really reads the untagged edit fields into the Einsatz and is cheap enough to run on every keystroke. I keep one watcher instead of adding a second one, because addTextwatcher is already shared.

Separately, the else branch passes einsatz.getAnzahlPaxSoll() to setTextOnEditview directly, while the IST branch wraps its value in String.valueOf. Probably Soll is numeric and picks the wrong overload, so I wrap it the same way. A test should open a report form without a Bericht, enter values, reopen the form to see they were kept, and check that sending includes them.